The video player has three user-facing problems. The speed label starts out showing 0.0 when playback actually runs at normal speed. After the overlay-permission request is refused, the explanatory dialog flashes and the activity closes before the user can read it or press a button. Leaving the app, for example by pressing home, does not pause the video, and on return it should continue only if it was playing before.

In onCreate, speedText is initialised with String.format("%s", 0.0f), so the label reads 0.0 even though the player starts at normal speed. Formatting 1.0f instead makes the label match. In onActivityResult, when request 2084 comes back with a result other than RESULT_OK, the code builds an AlertDialog with its listeners, calls builder.show() and then finish() at once. That closes the activity immediately, and its own comment says as much. I'd rather not make each button listener call finish, because VideoDialogCancelListener is a separate class whose behaviour I still need to check, and back or an outside touch would skip it anyway. Setting an OnDismissListener on the builder that calls finish() covers every way the dialog can close. I'll update the comment to match.

For lifecycle, onPause only handles the locked-controls case, and onResume only calls super. I'll add a resumePlayback field. In onPause it stores player.getPlayWhenReady() and then sets playWhenReady to false. In onResume it sets playWhenReady back to true only when the stored value was true, so a video the user had paused stays paused. This assumes player is non-null in both callbacks, which I should verify against where it is created and released. Tests should check the initial speed label, that the dialog stays on screen until it is dismissed, and that pause and resume keep both the playing and the paused state.